Ad display is gated through a helper that takes the current Activity, and one screen even uses a different helper. Whether ads load should depend on whether ad requests are allowed under the user's consent state. It should use one consistent check across the translation screen, offline list and the list fragments.

Today TransParagraphActivity loads the "banner_transParagraph" banner into R.id.ad_container only when ArraySearch.canShowAds(this) is true. The same Activity-based check gates banners in OfflineListActivity and decides whether fragments such as WordHistoryFragment, BookCategoryListFragment and MusicVideoContainerFragment assign adContainer. MyRecentBookFragment uses AdUtils.canShowAds instead, so the rule for showing ads is split across two helpers. I want one gate tied to consent, so I am switching each call site to AdsConsentGate.canRequestAds(). It takes no context, which means the import here changes too. I keep the pro checks (App.hasProAccess or App.isProUser) in the fragments as they are.

Several comments rely on adContainer staying null when ads are not allowed, so that onPurchaseRefreshEvent does nothing. That behaviour has to hold under the new gate. The other ArraySearch and AdUtils callers probably need the same swap, and I still need to check them. A test should confirm that no banner loads and adContainer stays null when the gate returns false.